When a refresh or first load replies after a load-more has already started, the list adds the returned rows to the old ones and leaves stale or duplicate entries. A reply from a first load or a refresh should always replace the rows, even when a load-more is in flight, in both the list activity and the list fragment.

Today setFill hands isPullAndPush straight to mDelegate.handleListData as the flag that decides between replacing and appending. That flag tracks the latest user action. If a refresh is still pending and the user then scrolls and starts a load-more, it probably flips to the push state. When the refresh reply comes back with loading 3, or a first load with loading 1, the delegate treats it as a next page and appends it to mData. The mode that produced the reply is the more reliable signal. Only mode 2 is ever a load-more, so I will pass isPullAndPush || 2 != loading. Modes 1 and 3 then always replace, and mode 2 keeps its current behaviour. I prefer this to resetting isPullAndPush at request time, because the flag is also read by the retry check for refused next pages, and that check stays as it is.

BaseListFragment has the same setFill and needs the same fix. A test should seed a stale row, call setPullAction and then setPushAction, and feed a mode-3 reply of one item. It should assert that mData ends with exactly that one row.